The server's success return code, 600, is written as a bare number in many network callbacks across the client, including the grab-order confirmation in MyWorkOrderActivity. We want a single named definition of success, so every screen means the same thing and the value can't drift between places.

Right now the onNext callback in MyWorkOrderActivity opens GrabsheetSuccessActivity and calls finish() only when getRetCode() equals the literal 600. Any other code leaves the user on the screen. The same literal comparison sits in SplashActivity, VisitorUtils, ToGrantActivity, VideoSelectActivity, MonitorListActivity, AdminAttendYearFragment and others. This is a readability and consistency problem rather than a behaviour bug. I'll put a shared constant in the network package, NetworkConstants.CODE_SUCCESS, and reference it everywhere instead of adding a helper on NetworklResult. Some callers, such as LoginResult and DeviceNewResult, aren't NetworklResult, so a plain constant works for all of them.

Behaviour has to stay identical. The constant must hold 600, and the comparison stays an exact equality, so every non-success code is still handled exactly as it is now. Each touched file needs the import. I still need to search the project for any remaining bare 600 checks. A test only needs to pin CODE_SUCCESS to 600 and confirm that a 600 result still moves to the success screen.